When a user saves a new food in the editor, it is stored locally but never reaches the server: it stays marked as pending sync and gets no server id. New foods should upload as soon as they are saved, so a signed-in user's foods show up on the server.

Right now the food editor test only checks that a "Manzana" row exists in "alimentos" and that the activity is finishing. That never proves the upload happened. On the client side, ApiClient's withRecord packs the whole record as one JSON string under a "data" parameter. The server probably expects one parameter per column, the same way the caller's hash reads them, so it rejects or ignores the food. The fix is to flatten the record into one field per column. I skip the local _id, and I never overwrite a key the caller has already put in params. A JSON error becomes an IllegalStateException, because a record that won't parse is a programming error, not a network failure.

The test needs a registered user, so it calls AppFlow.registered first. The upload is asynchronous, so it uses waitFor on isFinishing instead of an immediate assertion. It then has to confirm there is exactly one such food, with sync_pending set to "N" and a non-empty guid. That shows the server accepted the food and its reply was written back. Other callers of withRecord should still be checked to see whether any of them relied on "data".